The dialog-showing code in CheckMobileViewModel, and the similar code in other view models, popups and Prompt, casts objects to the type they already have before handing them to VdsAgent. This clutters the code and probably triggers redundant-cast warnings. The calls should read cleanly and behave exactly as they do now.

In CheckMobileViewModel, each failure path builds a callBackDialog with setAutoDismiss(1500). If it is an instance of Dialog, the code calls VdsAgent.showDialog((Dialog) callBackDialog). Otherwise it calls show(). The static type of callBackDialog is probably already a Dialog subtype, so the cast adds nothing. The same pattern appears in the other view models, in the PopupWindow subclasses, which cast this to PopupWindow, and in Prompt, which casts to DialogFragment. I will drop only the cast and leave the surrounding branches as they are, because restructuring them is a separate change.

The one real risk is overload resolution. If VdsAgent has several showDialog or showAtLocation overloads, removing a cast could make the compiler choose a different one. Before I change each call I need to check the declared type of the variable and VdsAgent's signatures. A clean compile with no behaviour change is the thing to confirm: each dialog or popup must still go through the same VdsAgent entry point.